The college score lookup currently takes a province and a year. The score list endpoint it calls is instead queried by region and subject type, so callers cannot request scores for a given region and subject stream. The lookup should take those two criteria and pass them through.

Right now getCollegeScore takes collegeId, provinceId and year, forwards them in that order to service.getCollegeScoreListV2, and enqueues the call with a RawCallback wrapping CollegeScoreCallback. Any exception thrown while building or enqueuing goes to the same callback, so callers see a single error path. The problem is what the method takes. Its second and third arguments need to be a region id and a subject type, not a province and a year. I am going to rename the parameters to regionId and subjectType and forward them in the same positions. The rest of the method stays as it is: the wrapping callback, the try/catch and the null check on callback.

The types do not change. Both are still int, so the compiler will not flag any caller that still passes a province and a year. I have to go through every call site of getCollegeScore and check what it passes. I also need to confirm that the service method's parameters, and the query names behind them, match region and subject type in that order. If they are in a different order, the two values would be silently swapped. A test should mock the service and check that getCollegeScoreListV2 receives collegeId, regionId and subjectType in that order. A second test should check that an exception during enqueue still reaches the callback.